In the presentation editor's slide transition screen, choosing an effect and then "apply to all" does not reach every slide. The last slide of the deck is probably left out, likely through an off-by-one in the loop over slides, so it keeps its old transition. When the transition screen is opened again on that slide, the chosen effect is not marked as selected, and the slideshow plays the wrong transition there. Applying a transition to all slides should mean all of them, including the final one, so that a deck runs with one consistent effect.

Today, picking an effect in SlideTransitionActivity and tapping the "all slides" control is supposed to set that transition on every slide. The symptom is that the last slide does not get it. My first guess is a loop bound that stops one short of the slide count, or a count that is taken one too low. I still need to look at the code that applies the effect to all slides, and at whatever native call it makes per slide, such as ISetSlideShowEffect, before I can say which.

The fix belongs in that loop, or in the count it reads, so the range covers the final slide. Fixing it at the source is better than adding a special case for the last slide. The per-slide path used by the single-slide selection already works, as the existing test shows the FADE effect reaching ISetSlideShowEffect for slide 1. It is worth confirming whether slide indices are 0- or 1-based there, because mixing the two is the likely cause. Other edge cases are a deck of one slide, where the first slide and the last are the same, and the case where the screen is opened from a slide other than the first.

For the test, I need a deck with more than one slide so that "last" differs from "current". The existing comment-navigation test already builds a three-slide .pptx inline, so I will move that into a shared helper that returns the bytes and use it in both tests. The new test opens the deck, enters edit mode through menu 281, and opens the transition screen through menu 117. It clicks the subtle_03 effect, applies it to all, and presses back. It then goes to slide 3, reopens the screen, and asserts that subtle_03 is selected.

Checking the selected state in the UI covers both directions: the effect must be stored on slide 3, and it must be read back when the screen opens. Asserting on the native call log alone would only show that a call was made. If the read-back path also reads the wrong index, this test should catch that as well.